The chat room base screen routes its network replies by bare numbers: 2130 for room info, 2131 for the top three contributors, 2133 for favouriting, 2136 and 2144 for going on and off the mic, 2145 for the gift list, and 2132, 2134 and 2135 for queue, host and mic-seat actions. Other screens use the same kind of numbers for load success and failure. These values are hard to read, easy to mistype and hard to keep in step with the code that sends them. The numbers should be named in one shared place, and every reply must still reach the branch it reaches today.

The message handler in ChatRoomBaseActivity reads a JSON object from the message and its "status" field (default -1), then switches on msg.what. Room info calls setRoomInfo on success and otherwise shows the server message. The top-three case fills the three ranking avatars. The gift list case feeds RewardUtils. Favouriting and going off the mic refresh the room on status 0 and always show the message. Going on the mic calls RtcUtils goSequence(false) and refreshes, and shows the message only on failure. Queue, host and mic-seat actions share one branch that shows the message and refreshes on success. None of this behaviour should change. Only the case labels do.

I want named constants in the shared Constants class, next to WHAT_LOAD_SUCCESS and WHAT_LOAD_FAIL, which the other screens use in place of 2114 and 2160. The room codes follow an ordinal naming: WHAT_LOAD_SUCCESS_ELEVEN through WHAT_LOAD_SUCCESS_NINETEEN. These names count in order, but the numbers do not. 2130 to 2136 run in sequence, then EIGHTEEN and NINETEEN have to carry 2144 and 2145, because the message senders probably still post those exact numbers. Whether each of these constants already exists in Constants, or has to be added, still needs a look. I could give the constants descriptive names such as ROOM_INFO, but the class already follows this ordinal scheme, so I stay consistent with it and keep the Chinese comments to say what each one means.

Java imposes two limits. Switch labels must be compile-time constants, so each one has to be a final int initialized with a constant expression, not a value computed at runtime. The labels must also be distinct. If two constants end up with the same value, the build breaks on a duplicate case label. Worse, if the build still compiles with a wrong value, replies go to the wrong branch or are dropped without any error. The senders that post these what values should move to the same constants, so the two sides cannot drift apart.

A test should pin down each constant's numeric value against the number it replaces. It should also check that a message with each value still takes the same branch as before, for example that 2144 refreshes the room and shows the message, and that 2132, 2134 and 2135 still share one branch.